The activity that handles upgrading a membership still applies a not-null assertion to the Retrofit instance in each of its four network calls: loading the upgrade view, fetching payment channels, checking out, and reloading the user profile. These assertions are redundant now and probably raise compiler warnings. The activity should build the REST client the same way other callers do, with no assertions and no change in behaviour. That keeps the activity consistent with the shared networking helper and removes warning noise.

Each of getUpgradeMemberView, getPaymentChannel, upgradeMemberCheckout and the user-profile reload builds its client the same way. It calls RestService.getRetrofitInstance(), asserts with !!, then creates RestInterface. The assertion only makes sense if getRetrofitInstance returns a nullable type. My understanding is that it now returns a non-null instance, so the !! adds nothing and Kotlin probably warns about an unnecessary non-null assertion on each call. I still need to confirm the declared return type in RestService before relying on that.

The fix is to drop the !! at all four call sites and leave the rest alone. I considered wrapping client creation in a local helper or a lazy property so that it happens only once per activity. I'm not doing that, because it changes more than the task needs and has nothing to do with the warnings. Each call still enqueues its own request, with the same arguments and the same callbacks. That includes the sharedPreferences "id" lookup that falls back to an empty string and the "user/" path built for the profile call.

Nothing else in this file needs to change. Other activities probably still use the same !! pattern and could be cleaned up separately. Runtime behaviour stays the same as long as getRetrofitInstance really cannot return null. If it could, the !! would have thrown a clear exception at that point, while without it the code would not compile against a nullable type. So a clean build is the main check here. A quick manual run of each screen flow, to confirm the requests still go out, is a sensible extra.